The pre-draft waiting screen misbehaves in three ways. If the server clock is already past the draft start, the countdown runs for the elapsed time instead of sending the user straight into the draft. After the user leaves the screen, the member list keeps refreshing in the background. When the request that marks the user online fails, the screen still goes on to load and poll the member list as if it had succeeded. The screen should open the draft at once when it is late, stop refreshing once left, and load no members when going online fails. Tests should cover all three.

The late-start case comes from how PreHalfHourDraftActivity builds its HalfHourTimer. It passes Math.abs(diff), where diff is the draft start minus the server's current time. A start sixty seconds in the past therefore becomes a sixty-second countdown, and the user waits for time that has already gone. Clamping with Math.max(diff, 0) gives a zero-length timer that finishes immediately, and its onFinish probably moves on to DraftingPlayerActivity. The comment there describes the Math.abs behaviour instead, so it needs updating to match. My test builds a league whose start is a minute behind server time, waits for the screen to finish, and checks that the next activity is DraftingPlayerActivity.

The polling leak comes from GetLeagueMembersList.onPostExecute. On success it assigns a new CounterClass to timer and starts it, and that timer's onFinish runs the task again. The status-update path in onResume has already started a CounterClass just before the first load, so two loops can run together. onPause probably cancels only whatever timer currently holds, so the orphaned loop keeps polling. Rather than restructure the loop, I want onPostExecute to cancel any existing timer before replacing it. Then only one loop exists, and the single reference that onPause cancels really is the only one. The comment at the onResume call site needs updating to match.

The going-online failure happens because the status-update task's catch block leaves errorCode at its initial 0. The caller reads 0 as success, so it starts a timer and loads members. Setting errorCode to 903 in that catch makes a failed request look like a failure. The return comment should say that an empty response still gives 0 and a failure gives 903. DraftingPlayerActivity has a catch of the same shape that also leaves errorCode at 0, so it gets the same assignment.

For the tests I need simulated time to pass while the background requests get a chance to finish. I plan a helper that advances the clock in half-second steps with short real sleeps, thirty seconds in total. That spans several of the ten-second poll cycles.

The polling test opens the screen with Bea as a second member and waits until the first tab shows "ALee". It then pauses the activity and marks Bea online through the status endpoint. After the half minute, it asserts that there is still exactly one tab and that it is still "ALee"; any later poll would have pulled Bea in. The failure test routes the status endpoint to throw, builds the screen, and lets the half minute pass. It then checks that the first child of the tabs layout is still the layout's own tvUserOne placeholder, which shows no member list was ever loaded.